Several Robolectric tests point the app at a MockWebServer by flipping the private `Constant.BASE_URL` field through reflection and restoring it by hand. They also copy their own list-scrolling helpers from file to file. The redirect and the scrolling should each live in one shared, reusable place, so the tests stay short and consistent.

Today each test that needs server errors does the same dance. It reflects into `Constant.BASE_URL` because its setter is private, saves the real value, sets it to `server.url("/api/")`, and puts it back in the `finally` block next to `server.shutdown()`. In this test the submit-comment click and the wait for the dialog to close sit between those steps. Other tests repeat the trick, along with private `scrollToTheEnd`, `swipeDown` and `scrollDown` helpers. Those helpers differ slightly in their scroll distances. The duplication invites one test to forget the restore and leak a redirected base URL into later tests.

I am wrapping the body in `Accounts.throughMock(server) { ... }`, so the swap and restore happen in one helper, presumably with its own try/finally. The test keeps only `server.shutdown()` in its `finally`. The assertion stays inside the block, so the request really reaches the mock. The test should still pin down a single request to the mock and a closed dialog.